Applying a coupon on the coupon code screen no longer lines up with how CouponCodeActivity is set up now. The Order reply should be parsed through the activity's authLib, not a separate response config. Checkout should show the course name that the coupon screen displays. Otherwise a successful coupon cannot reliably lead into checkout with the right title.

Today CouponApplyResponseListener parses the reply as an Order with activity.responseConfig. On success it enables directPayView and opens CheckoutActivity. The COURSE_NAME extra comes from activity.courseNameView. The activity now decodes replies through authLib, and the view holding the course title is couponNameView, so both references have to follow. The BuyContinueClickListener rework points the same way: it passes the course title from courseWithContent as COUPON_COURSE_NAME into CouponCodeActivity. That is probably what couponNameView shows, so reading that view keeps the checkout title matching the title passed in. I could read the intent extra again in the listener, but the view is already there and holds the displayed text.

Everything else stays as it is: the "success" status check, the Toast message, the drl.authlib.order extra and the start of CheckoutActivity. I still need to check that ServerResponse.getInstance has an overload that takes authLib. A test should check that a successful reply gives an Order and starts checkout with COURSE_NAME equal to couponNameView's text, and that a reply without success status does not start checkout.